The tournament prize card fragment, like several other fragments, calls support-library Fragment methods through short, unclear names such as g, j and p. These are hard to read and keep up. The fragment should use the standard, readable Fragment API names for storing and reading its arguments and for getting resources, with no change in behaviour.

CardTournamentPrizeFragment currently calls fragment.g(args) in its factory method. It reads its arguments with j() when it pulls "args_tournament" through BundleUtils.getStringOrDefault, and it fetches the date template with p().getString(R.string.tournament_prize_dates). Used as they are in those three places, these calls match setArguments, getArguments and getResources. I will swap in those public names, because they say what the code does and line up with how the code in TournamentDetailsFragment, CardInfoFragment and TournamentRulesDialog is being cleaned up. Wrapping or aliasing the odd names would keep the confusion, so I am not doing that.

Behaviour has to stay the same. A missing argument still falls back to "" through getStringOrDefault. If parsing fails, the error is still logged and tournament stays null. The Html.fromHtml(template).toString() handling of the template is not touched. Other Fragment calls in this class that use short names probably need the same treatment, so I should check the rest of the file. A useful test builds the fragment through the factory with tournament JSON and checks that the argument survives the round trip. It should also check that the prize-date text is formatted as dd/MM/yyyy from the expiration date.